In the reply-rendering loop of UserCommentActivity, each inflated reply row is held in a variable named `view1`. The name says nothing about what the view is, which makes the loop harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop walks over `userBean.getBookCommentReplys()`. For each reply it inflates `R.layout.comment_item_data` with a null parent and finds the `comment_item_username` and `comment_item_content` TextViews. It fills them from the reply and appends the row to `usercommmentList`. The only problem is the local `view1`: it is a placeholder name that suggests there might be a `view2`, and it doesn't say the row is a reply. I'm renaming it to `replyView` everywhere it's used inside the loop body. Those uses are the inflate assignment, the two `findViewById` calls and the `addView` call.

I'm keeping this purely a rename. The repeated `getBookCommentReplys().get(i)` calls and the null-parent inflation could be tidied too. Doing that here would mix a behaviour-sensitive edit into what should be a trivial readability change. The variable is scoped to the loop body, so nothing outside it can depend on the old name. No test change is needed. A build and a quick look at the comment screen showing replies is enough to confirm it still works.